Killing spiders or flowers should advance their quest counters even when the hunter's quest was accepted first and sits ahead of them in the task list. Otherwise those quests can stall unnoticed, and the existing test never covers this ordering.

The current test raises the player to stage 2 and takes only the spider quest (offer 20, from person 9) and then the flower quest (offer 24, from person 12). It shows that each kill type moves its own counter and that each hand-in reads its own. It never has the hunter's quest ahead of them in the list. The kill-counting code is probably keyed to the entry's position rather than its identity, so with the hunter's quest in front the wrong entry gets bumped or none does. I will find that lookup and make it find the matching quest wherever it sits in the list.

To pin this down, the test sets stage 3 so the hunter (person 15) offers quest 28. It accepts that offer and closes the task page first, then takes the spider and flower quests. The rest of the test still checks the kills and hand-ins unchanged, so a position-based lookup fails.